When the wrapper loads the updater class and the configured method is missing or throws, it only prints a stack trace and goes on. It logs "load updater model succ !" and keeps running. Any such failure should end the process with exit status 1, so that scripts and supervisors can see it.

Right now the main method loads the class named by w.getClassName() and looks up w.getMethodName() with getDeclaredMethod. It then invokes that method reflectively inside a try block. SecurityException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException are each caught, printed with printStackTrace, and dropped. Control then reaches the success log line, so a broken update looks like a good one. The comment above the block even describes this as intended. I'll make each of those four handlers call System.exit(1) after printing the trace, and reword the comment to match.

Rethrowing instead would depend on how the caller and the main signature deal with checked exceptions. An explicit exit gives a clear, fixed status code. Other failures, such as the loadClass call or the instantiation step just before invoke, sit outside these catches or are not caught by them, and they probably still need a look. A test should check that a missing method name and a throwing method each give exit status 1, and that the success message is never logged. In a separate file, the config writer's FileOutputStream goes into try-with-resources so the stream is closed.